Null-aware equality checks and null assertions across the app go through a helper class with the unclear name n3.j_2 (calls such as j_2.a, j_2.d and j_2.e). Readers cannot tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime equivalents everywhere, so the code reads plainly and behaves exactly as it does now.

In this settings content, j_2.a decides three things. The row's key hash is written through l_2.I only when composer.S is set or composer.P() differs from rowKeyHash. The column's key hash follows the same rule with columnKeyHash. The photos row appears only when AerialSourceDefaults.currentSource().id equals "photos:rotate". From these call sites, j_2.a is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. Before I swap them I still need to check its body, because a different null rule or an identity comparison would change when a key hash is written. That matters most for boxed values such as the Integer.valueOf(compositeKey) comparison in ComposeBlock. Calling Intrinsics directly is better than renaming the helper, because it is the call that Kotlin-compiled code already uses and every reader recognises it.

In this file only the import and the three comparisons change. The other call sites must move together: j_2.a becomes areEqual, j_2.d becomes checkNotNullExpressionValue and j_2.e becomes checkNotNullParameter, in ProfileDeleter, HomeResetAction, ThemeOptionContent, LatestBringIntoViewElement, CallbackLambda, AnimatedPageContent, ComposeBlock and others. Whether n3.j_2 can then be deleted depends on a search for any remaining callers. Tests should pin down three things: the key hash is skipped when composer.P() already equals it and S is false, the photos row shows only for exactly "photos:rotate", and a null id hides the row without throwing.